The recommend-file cleanup method in RecommendFileCleaner is hard to follow because its locals have meaningless names: two Files called file and file2, a list called arrayList, a second application reference, and a loop counter i2. A reader cannot tell which directory is the target folder, which is the recommendNew folder being scanned, or that the list holds file extensions. The names should say what each thing is, so the method can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same files get deleted and the same result is reported.

The method builds a File from the application's dataDir plus folder and deletes prefix.recommend.extension files inside it. The candidate extensions come from one of two places. For "/files/recommendServiceinfo/" the only value is "target_r0106". Otherwise the method lists "/files/recommendNew/" and takes the text after the last dot of every name that starts with prefix. Right now the target directory is called file, the scanned directory file2, the extension list arrayList, the second cast of the application context myDocomoApplication2, and the index i2. Because of that, the delete loop's new File(file, ...) reads as ambiguous even though the comments already explain the intent.

I am going to rename only: folderDir for the target, recommendNewDir for the scanned directory, extensions for the list, application for the second context cast, and index for the counter. I could restructure the method instead, for example dropping the redundant reassignment to a fresh ArrayList in the else branch, reusing the first application reference, or moving the scan into its own helper. I am leaving all of that alone on purpose, so this change is a pure rename that is easy to check and carries no risk of changing behaviour. The raw ArrayList and Iterator types also stay as they are. Likewise, deleted still reflects only the last delete attempted, and the comment saying so stays in place.

Every renamed local is scoped to this method, so nothing else in the project needs to change. Existing tests, if any exist, should keep passing unchanged. A characterisation test would be worth pinning down in any case. It should cover deleting "target_r0106" for the serviceinfo folder and deleting every extension matched from recommendNew. It should also cover a missing folder leaving deleted true, and show that only the final delete's outcome decides the result.